The drawing code for note handles is hard to read because its local names suggest the wrong thing. The handle's x position and width are held in variables named as if they were a title and a title width. One overridden note-highlight parameter is called yTopPlaceHolder, while the other renderers call it yTop. I want names that say what each value is and that match the sibling renderers, so the handle geometry is easy to follow. Nothing drawn on screen should change.

In HandleRenderer the paint path takes getHandleX(area, x) and getHandleWidth(area, x) and stores them in locals named title and titleWidth. It then draws only when that width is greater than 7. The gradient fill and the 1-pixel stroked outline are both inset by 3.5 on each side, with the width reduced by 7. Nothing about a title happens here, so a reader has to work out what those numbers mean. The drawNoteHighlight override also names its sixth-from-last double parameter yTopPlaceHolder, which reads like an unused stub. That parameter sits in the slot the sibling renderers call yTop.

I'll rename the locals to handleX and handleWidth and the parameter to yTop. I'll leave the arithmetic alone and not pull the 3.5 and 7 insets into named constants or a helper. The existing comments already explain them, and keeping this to renames makes it easy to confirm that nothing changes. Java override matching ignores parameter names, so renaming yTop has no effect on dispatch. FilteredRenderer is getting similar tidying in the same pass, with allowedNotes2 and its own drawNoteHighlight parameters. Other renderers probably deserve a quick look for the same kind of naming drift.

The edge case that has to stay exact is the threshold. A handle width of exactly 7 still draws nothing, and 7.5 or 8 draws a thin bar. A rendering test should check, before and after, that the gradient and the outline rectangle land at handleX + 3.5 with width handleWidth − 7. It should also check that a handle of width 7 or less leaves the graphics untouched.